The user info data holder mixes field naming styles: age, province and level lack the m prefix that gender, signature, city and uid use. That makes call sites error-prone. The fields should follow one convention, and every reader and writer should agree on the names.

Right now, when a user profile is present, this method copies it into an AccountUserInfoControl.UserInfoData and calls saveUserInfo. It writes mGender, mSignature, mCity and mUid, but also age, province and level without the prefix. I am renaming those three to mAge, mProvince and mLevel so the holder reads consistently. I am leaving age_group alone for now, since renaming it would widen the change and it probably needs its own look. I prefer a straight rename to adding accessors or aliases, because the compiler then catches every stale reference.

Other call sites have to follow. LoadUserInfoTask passes level to UserLoginView.setLevel. IMPluginManager still goes through the older UserInfo type and queryUserInfo, and fills "horoscope" from province. It should move to getUserInfo, read mAge, mHoroscope and mVip, and keep running mAge through transLevelFromAge. A test should round-trip saveUserInfo and confirm that age, province and level come back unchanged under the new names.